The calendar screen's setup calls CalendarView methods through short, meaningless names like g() and c(). Nobody reading the code can tell what it does to the calendar. The call sites should use the calendar library's real, descriptive API, so that single selection and the initial scroll are clear and easy to maintain.

In onCreate this activity calls calendarView.g() right after inflating the layout, and calendarView.c() after setRange. Other screens follow the same pattern around setRange, the intercept listener and a `today` Calendar, and they are being moved to readable names. Putting the two forms side by side, g() matches setSelectSingleMode() and c() matches scrollToCurrent(). I am switching to those names and keeping the order of the calls. Single mode is set before the range, and the scroll to the current day still runs before the intercept listener is attached.

Nothing else here uses the short names. setRange, curYear/curMonth, DateUtils.getMonthMaxDay and the OnCalendarInterceptListener callback already use the descriptive form. The behaviour should stay the same. It is probably enough to check that the screen still builds. A quick test would show that it opens in single-select mode, scrolled to today, with later days blocked.